The task DAO interface is named TaskDao2, while its siblings are CourseDao and NoteDao and its implementation is TaskDaoImpl. The stray "2" suggests a leftover second version and confuses readers. Rename it to TaskDao everywhere it is referenced, with no change in behaviour.

In the component, the repository provider pulls taskDao() from AppDatabase and stores it in a local typed as TaskDao2. It guards that value with Objects.requireNonNull, as it does for the course and note DAOs. The interface declares getTaskById and updateTask. TaskDaoImpl already implements it, so the only inconsistent piece is the interface name. I am renaming it rather than adding a TaskDao alias beside it, because two names for one contract would keep the confusion. A rename is purely mechanical.

Every reference has to move together or the build breaks: the interface declaration and its file, the abstract taskDao() return type in AppDatabase, the override and the type-converter map key in AppDatabase_Impl, the implements clause and override comments in TaskDaoImpl, the ProjectRepositoryImpl constructor parameter, and this component's import and local. Other files probably reference TaskDao2 too and still need a search. No test of behaviour is needed beyond compiling the project and checking that the repository still gets a non-null DAO.